Two roll-call bugs on the sign screen. Cancelling roll call resets the map to "all arrived", but the arrived counter drops to zero, so the counters no longer match the map. In the class-hour dialog, the back key keeps the stepped value instead of restoring the one the dialog opened with, as 取消 does. Both should be consistent.

Today onCancelSign hides the sign bar, shows the header again and puts every student back to arrived, but it sets arriveCount to 0 along with goHomeCount and absentCount. Every student is marked arrived in the map, so arriveCount should be studentCount. The labels can still go to zero as the doc comment says. I only change the arrive counter and update the comment so it says the map and counters go back to all-arrived. I need to check whether studentCount is current at this point, especially when the list is paged.

In the class-hour dialog, the steppers change classHours immediately and only the cancel button calls onClassHourCancel. Dismissing with the back key cancels the dialog without restoring the value. Adding a cancel listener that calls onClassHourCancel(null) covers the back key, and probably outside taps too, so the cancel path isn't duplicated. I still have to confirm that the method never uses its View argument, and that confirm dismisses rather than cancels, so the listener doesn't undo a confirmed value. The test should step up twice, leave by 取消 and then by back, and both times assert the label reads 1.0课时 again.